The null checks on parameters in ForwardingTimeout, and in many classes around it, go through a local helper called `h` whose meaning is unclear. I want them to use Kotlin's standard runtime parameter check so every class reads and behaves the same way.

In ForwardingTimeout, the constructor, `setDelegate` and the override `g(long, TimeUnit)` each call `Intrinsics.h(...)` with the parameter name. There is no import, so the name resolves inside `app.ui`. Probably it is a local class that mirrors the Kotlin helper. Other classes do the same through `kp0.h` or `app.ui.Intrinsics`. A reader cannot tell from the name `h` that it is a non-null parameter check. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names: "delegate" and "unit". A single-type import takes precedence over a class of the same name in the package, so I do not need to rename or delete the local helper here. Whether anything else still uses it needs a look.

The exception type and message from the Kotlin helper may differ from what `h` throws, so I should check that. Nothing else changes: `setDelegate` still assigns and returns `this`, and `g` still forwards to the delegate. A test should check three things. Passing null to the constructor, to `setDelegate` or as `unit` to `g` must throw, and the message must name the parameter. Passing non-null values must still forward the calls.